The cert list screen still depends on the old auth-state store and calls its getter methods, getCertAuth() and its accessors, to learn the cert auth type and whether the flow came from a scheme. Other screens are moving to the newer store, AuthStateStore2. The cert list should do the same, so that every screen reads the same state, without changing what the screen does.

Right now CertListViewModel gets an AuthStateStore injected as jobInfoManager. In init it reads certAuthType through jobInfoManager.getCertAuth().getCertAuthType(), and isFromScheme() returns jobInfoManager.getCertAuth().isFromScheme(). The project is moving state access to AuthStateStore2, which exposes the same data as Kotlin properties. That means certAuth, then certAuthType and isFromScheme on it. I'll switch the constructor type and use property access. I won't wrap the old store in an adapter, because that would keep two sources of cert auth state alive.

Hilt needs a binding for AuthStateStore2 to inject it here, and that still needs a check. The field name jobInfoManager stays the same, so any other uses in this class should only need the same property-style access. CertListActivity reads viewModel.certAuthType to decide whether to navigate to CERT_VERIFY unless the type is SETTING, so that value must stay identical. A test should give the view model a fake AuthStateStore2 and check that certAuthType and isFromScheme() return the values stored in certAuth.